Refresh events are posted with bare numbers: chat refreshes pass 1 and notification refreshes pass 2. A reader can't tell what a number means without looking up the signal class, and a wrong value is easy to miss. Each call site should state its refresh type by name.

In MessageManager, both chat-message paths save the message and then post RefreshSignal(1) before a ChatMessageSignal. The notification sync task posts RefreshSignal(2) after setting the sync time. The numbers encode which screen or list should reload, but nothing at the call site says so. Listeners probably branch on the same literals, and those branches can drift apart without anyone noticing.

I'm giving RefreshSignal named constants, TYPE_CHAT and TYPE_NOTIFICATION, and using them at every post site. I'm not switching to an enum or separate signal classes because subscribers still expect an int. Keeping the values at 1 and 2 means existing handlers keep working untouched. I still need to check the subscribers that compare against 1 or 2 and move them to the constants too. A test should confirm that the chat paths post a refresh of the chat type and that sync posts the notification type.